When the microphone permission is missing and the card reader is plugged in, the app shows its own prompt with a "use microphone" button. Tapping it asks for the permission, but after the user grants it the audio reader apparently does not start. Swipes are not read until the screen is left and reopened. Granting from that prompt should start the reader straight away, so the next swipe works.

The flow today: the screen comes back with RECORD_AUDIO denied, the app's dialog appears, and its useMicroPhoneButton fires a permission request with request code 25. The answer arrives in the screen's onRequestPermissionsResult. My reading is that the handler probably records the grant but does not start the audio reader. Starting the reader seems to happen only on the normal resume path, which already ran while the permission was denied. So the fix goes in the result handling for code 25. When every requested permission comes back granted, it should start the reader the same way resume does. Rebuilding the screen would be the wrong fix. I still need to check that a second start cannot happen if resume runs again later, and that a denial still leaves the reader off without crashing.

I'm pinning this down with a Robolectric test in AudioReaderTest that goes through the real user path. It plugs in the reader, denies RECORD_AUDIO, returns to the screen, and clicks the button in ShadowDialog's latest dialog. It then checks that the last requested permission used code 25, grants it, and delivers the result. Finally it plugs in and swipes TRACK, which fails unless the reader actually started. I'm leaving the existing bad-swipe checks in that class alone.